The call type our ApiCallback callbacks receive is named `Call2`, which says nothing about what it is and reads like a leftover. Callbacks and tests should refer to it by a clear, API-oriented name matching ApiCallback and ApiResponse. That makes the networking code easier to read and maintain.

Every callback in the app implements ApiCallback<String>. Its onResponse and onFailure methods take a `Call2<String>` as their first parameter, imported from app.core. The test helper `await` in RetrofitClientTest also takes a `Call2<String>`, and its anonymous callback uses the same type. The name is unclear and sits badly beside ApiCallback and ApiResponse, so I'm renaming the type to ApiCall. Keeping `Call2` as an alias would leave two names for one thing. A straight rename is simpler, and it changes no behaviour.

Every implementer has to switch both method signatures together, and its import where it has one. That covers the profile, login, GIF, audio, watermark, splash, OTP, language and signup callbacks, plus the core type itself. Otherwise the @Override annotations stop compiling. Callback bodies stay as they are. In the test, only the parameter types of `await` and its anonymous ApiCallback change. Its main-looper assertion and outcome capture stay untouched, so it should keep checking that callbacks arrive on the main looper.